Tapping the driving-protocol link on the long-rent screen opens the user protocol page over plain http, and other server addresses built the same way are also plain http. The page and server traffic should go over https on every environment.

Today `ApiEndpoints` sets the scheme constant `httpScheme` to "http://". The prod, pre and dev host constants are next to it, so the protocol page URL, and probably every other endpoint the class builds, starts with http. The cause is that single shared constant, not the protocol link itself. So I change the constant to "https://" rather than rewriting the protocol URL at the call site. Fixing only the link would leave every other endpoint on http. Because this affects all URLs from that class, I still need to check that the pre and dev hosts actually serve https, and look for any code that hard-codes "http://" or compares against it.

The test in `FreeLongOfficeActivityTest` opens the screen as user 10001 and clicks `tv_go_protocol`. It then checks that the next started activity's data string starts with the https form of the production protocol page URL. This pins both the scheme and the path.